Product detail descriptions in the points mall, and other HTML pages such as protocols and the annual-inspection notice, can render wrongly because the WebView may treat the text as percent-encoded. Content containing characters like '%' or '#' should display exactly as supplied.

Right now the detail screen hands the output of XmlUtils.formatHtml(data.content) to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding only means the data is not base64. WebView then treats the string as a data URL body, so it probably percent-decodes it, and a '#' can cut off the rest of the content. Server-supplied rich text can easily contain either character. I could percent-escape the string before passing it to loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that call takes the string literally.

AnnualSurveyFragment, AddPassportFragment and ProtocolFragment use the same loadData pattern, so I'm changing them the same way and rewriting their comments. The Robolectric tests in DocumentsTest and AnnualInspectionTest read getLastLoadData, so they need to switch to getLastLoadDataWithBaseURL. A test for this screen should check that the loaded data contains the formatted content unchanged, ideally including a '%' or '#'.